In ErrorManager, the password-length check is the only predicate whose name breaks the lowercase "is…" convention the other checks follow, such as isEmailAlreadyInUse and isInvalidRefreshToken. It reads like a type or constant. Rename it to match the others so the error-mapping code stays easy to read. Behaviour must not change.

The mapping chain that turns a PelnenixAPIError into an SdkError calls a series of private static boolean predicates. Every one is named as a question (isEmailAlreadyInUse, isInvalidRefreshToken) except PasswordTooShort. That name starts with a capital letter and has no "is" prefix, so at a glance it looks like a class or a constant next to SdkError.PasswordTooShort. I'm renaming it to isPasswordTooShort. Keeping the verb-style name is better than changing the other predicates or adding a comment, because the rest of the file already uses that convention.

The method is private, so only its one call site inside ErrorManager needs updating, and no other file is affected. The body stays as it is: it checks for HTTP_BAD_REQUEST, reads the first response error, and looks for the PASSWORD_TOO_SHORT substring. No new test is needed beyond the existing mapping behaviour still passing, since this is a pure rename.